The second account view model has fallen out of step with the reorganised tracking hub and the move of the "Expiring" option from the ad filter model into the sort order model. It still calls the old trackers and reads the old Expiring value, so it no longer matches the rest of the account screen. Pull-to-refresh and applying filters should work against the current hub, and the primary stream should still be the only one that keeps the Expiring selection.

Today refreshAll and applyFilters in AccountViewModel2 both call cancelLastTrck on useCaseProvider.bannerTracker and formTracker, and they do it before any stream is notified. After that, refreshAll sends one PullToRefresh value to all four streams. applyFilters sends SearchWithFilters with the full list to the primary stream, and sends a list with every entry equal to Expiring.value removed to the tertiary, secondary and quaternary streams. Expiring comes from filter.AdFilter. TrackingHub now exposes different trackers, and Expiring now lives in app.ad.sort.SortOrder, where its string is read through type.

I plan to make the smallest change: point both methods at locationTracker.clearAds and navigationTracker.refreshAds, and compare against Expiring.type. The trackers still run before postPrimary so the existing comment about ordering stays true. One tracker now clears and the other refreshes, so the two calls are no longer symmetric. I'm assuming that is how the hub intends a reset to happen, but it still needs a look. I'm not restructuring the four post helpers, because the stream split is unchanged.

The risky edge is the string match. The strings in selectedFilters come from the UI. If they carry the old AdFilter value and not SortOrder's type, Expiring would reach the secondary streams without any error, so I need to check where that list is built. AccountViewModel is being moved onto the renamed hub trackers at the same time. A test should check that the tracker calls happen before any emission. It should also check that applyFilters with Expiring.type in the list passes it only to the primary stream, and that refreshAll sends PullToRefresh to all four streams.